MainActivity's onCreate relies on bare numbers: an API level of 30, a system UI visibility mask of 1792, and stream 3 for volume control. Nobody can tell what these mean without looking them up, and the comments have to explain them. Replace them with the named Android constants so the code explains itself, while the window behaviour and volume-key routing stay the same.

Today onCreate checks Build.VERSION.SDK_INT against 30 to decide between setDecorFitsSystemWindows(false) and the older visibility flags. On the older path it ORs 1792 into the decor view's flags, and after super.onCreate it calls setVolumeControlStream(3). Each of these has a named equivalent. Build.VERSION_CODES.R is 30. The three flags the comment lists, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, add up to 1792. AudioManager.STREAM_MUSIC is 3.

I'll use these constants instead of writing a hex literal or a local constant. That way the flags read exactly as the comments describe them, and the compiler folds them to the same values. The View flags are deprecated on newer APIs, but this branch only runs below R, so deprecation warnings are acceptable there. The only other edit to MainActivity is the AudioManager import. Because the values are identical, runtime behaviour should not change, so there is little to test beyond checking that fullscreen layout and volume keys still work on devices below and at API 30.